Reading and writing app preferences goes through a scattered set of type-specific entry points: putFloat, putString, putInt, setValue, getValue, getPreference. Callers have to pick the right variant for each value. A single uniform way to store and read a preference is wanted, so call sites stay consistent and easier to follow.

In this receiver, once the distance to the delivery location is worked out, it is divided by 1000 to get kilometres. The result is stored with AppPreferences.putFloat under "DISTANCE_TO_DELIVERY_LOCATION", and then formatted to one decimal place for submitPostcode. Other call sites use putString, putInt, setValue, getValue and getPreference for the same job, and some already use put/get. The preference store is being consolidated on a single generic put and get. So here I only swap putFloat for put and keep the key and the float value as they are. Whether put stores a Float in the same form that later readers of this key expect still needs a look. I also drop a stray blank line among the imports.

The same rename runs through every other caller, in Kotlin and in tests. Some readers unbox stored values or cast them to List, and they throw if the value is missing or of another type. Because of that, a test should check that a float written through put comes back as a Float under the same key, and that the string, int, boolean and list values other callers write also come back unchanged through get.